The third-party bootstrap class no longer compiles against its collaborators. The ad mediation manager, the API endpoint holder and the app config model now expose Kotlin-style members, while this class still calls them the old way. Its own public surface is also awkward. The push start-up entry point is oddly named `onAppStart2`, and call sites that write `AppThirdParty.getInstance()` or `AppThirdParty.instance()` do not resolve. I want the class to build again, start-up renamed to `onAppStart`, and both accessor spellings returning the same singleton, with no change in behaviour.

Today `AppThirdParty` reaches its collaborators through getter-style calls. It uses `MediationAdManager.getManager()` during init and when loading banner and reward ads, and `ApiEndpoints.getAppConfigPath()` when fetching the cloud config. It reads `appConfig.adOpenFlag` when mirroring the ad switch into the "adOpenState" key. Those collaborators are probably being moved to property-style access at the same time: a `MediationAdManager.instance`, an `appConfigPath` property and an `adOpen` field on `AppConfig`. So every one of these references has to follow, including the comment in `applyConfigJson` that names the field. None of this changes what gets stored. "adOpenState" and "sfAppConfig" are still written the same way in both `applyConfigJson` and `fetchCloudConfig`.

On the accessor side, the companion exposes only the `instance` property. Callers written as `getInstance()` or `instance()` probably live elsewhere and should keep working. I can't simply declare a Kotlin `fun getInstance()` in the companion, because the `instance` property's JVM getter already has that signature and the two would clash. I'll annotate the new function with `@JvmName("instanceOf")` so it compiles to a distinct method. Java code calling `getInstance()` still lands on the property getter. A plain `fun instance()` is fine next to the property, since Kotlin allows a property and a function to share a name and the JVM names differ. Both just return `instance`, so there is one holder and one object.

Renaming `onAppStart2` to `onAppStart` breaks any existing caller of the old name. Those sites, probably the application or launcher activity, need a look and an update. The body stays as is, including the early return when `isUserAgreed()` is false.

A test should assert that `AppThirdParty.instance`, `getInstance()` and `instance()` are the same reference. It should check that applying a config JSON writes the `adOpen` value under "adOpenState". It should also confirm that `onAppStart` does nothing before consent. Another check: reward loading still invokes the callback with true when ads are off, rather than touching the mediation manager.